In the message-event handler, the parsed order-ID object is held in a single-letter variable `o`. That makes the parse, null-check and print path harder to read. Give it a descriptive name. Behavior must stay exactly as it is.

Right now the handler parses `event.getData()` into an `OrderIdTO` with `GsonUtils.fromJson`. It stores the result in a local called `o` and returns early if that is null. When the clicked button is `MESSAGE_EVENT_CLICK_LEFT`, it passes `o` to `loadAndPrint`. The logic is fine. The problem is only that `o` tells a reader nothing, and it is easy to misread as a zero next to the null comparison. I'm renaming it to `orderIdTO`, which matches its type and is the obvious choice. A shorter name like `order` would suggest a full order rather than just its ID holder.

This is a pure local rename. The variable's scope is limited to this method, so the only uses to update are the null check and the `loadAndPrint` call. Nothing outside the method can refer to it. Because behavior is unchanged, no new test is needed. At most, an existing test that covers the left-click print path and the null-data early return should still pass.